A notice's task needs to reset the item list screen and the scroll of its detail box. It expects to reach them under names it already uses, but the screen does not expose them under those names, so the reset cannot happen. It should be able to.

The screen builds three ListScroller instances in its constructor: upRepeater, scrollRepeater and downRepeater. The one that drives the detail box is scrollRepeater. The notice's task refers to the screen as "list" and to the detail box scroller as "scroll", and no such fields exist. I don't want to rename the existing fields, because other code probably depends on them. So I'm adding aliases. The field "list" holds this, and "scroll" is assigned scrollRepeater in the constructor right after that scroller is created. Both names then point at the same objects the screen already uses, and nothing is copied.

MenuActionBuilder needs the same treatment. The task reaches the forging screen as "menu", so I'm adding a final menu field set to target. Other files also need a look to confirm which names the task reads. A test should check that list is the screen itself, that scroll is identical to scrollRepeater, and that menu is identical to target.